HideProgressListener, which should hide a progress view once an image loads, is tied to a listener interface and type names (com.bumptech.glide.request.f, ImageTarget, LoadedDrawable, methods all named runcinatus) that don't match the Glide listener API the rest of the app is moving to. It should plug into Glide's standard request-listener callbacks instead. Then the progress indicator disappears when the image is ready, stays visible on failure, and the class reads like the other listeners in the package.

Right now the class implements com.bumptech.glide.request.f and imports ImageTarget and LoadedDrawable from ad.request. Every callback is called runcinatus, which makes it unclear which one is the failure path and which is the success path. The intent is still visible. The Object-typed overrides cast the model to String and delegate to typed overloads. The failure overload returns false. The success overload sets progressView to GONE and returns false. I'm keeping that behaviour exactly. I'll implement RequestListener, rename the pairs to onException and onResourceReady, and switch the types to Target and GlideDrawable. I'm leaving it as a raw type with Object-typed bridges rather than parameterizing it the way ThumbnailListener does with RequestListener<String, GlideDrawable>. That keeps it in step with ThumbnailSaver and ImageLoadListener, which get the same treatment, and avoids touching call sites that may pass it around unparameterized. That still needs a look.

One subtlety: the bridges and the typed overloads share a name. Delegation only works because the String-cast argument picks the more specific overload. If a cast goes missing, the override would call itself forever, so both casts have to stay. A model that isn't a String, or a resource that isn't a GlideDrawable, will throw ClassCastException, just as it does today. Other listeners in the package need the same migration, and the old ad.request imports should go everywhere. A test should check that onResourceReady hides the view, that onException leaves it visible, and that both return false so Glide still sets the resource on the target.